QuickNavigationView still calls the old helper names: LocationUtils.emptyLocation(), DataKeys.instance.declination, and the measure formatter's generic format(...). These APIs have been renamed across the project. As a result the view no longer builds against the current shared utilities. It needs to compile again, with its distance label and heading behaving as they did before.

QuickNavigationView starts its target and current locations as placeholder empty locations from LocationUtils.emptyLocation(). It gets its heading expression from DataKeys.instance.declination.toExpression(). In the distance getter it asks DranoRia's measure formatter to format(distanceFormatter, distance) when the distance is not NaN. Other activities such as CompassActivity are moving to LocationUtils.createEmptyLocation() and to reaching keys directly, as in DataKeys.declination.toExpression(). This view should match them rather than keep old call sites alive through shims.

The fix is to rename each call and leave the logic alone. The NaN check still clears distanceText, and showLabel and scaleMatrix do not change. The formatter call becomes writeDistanceDefault(distanceFormatter, distance). It keeps the same arguments and still leaves distanceText to be set by the formatter's callback. I should check that this method really writes a distance with default units, the way format did here. If it picks different units or precision, the label would change without anyone noticing. A test should check that a NaN distance gives an empty label, and that a finite distance reaches the distanceFormatter callback. It should also check that the heading still follows declination.